The static fields on RennoRenApp that hold the account stores have confusing names. userDatabase holds the GroupStore and userManager holds the UserStore, so readers keep mixing up which store holds groups and which holds users. Each field should be named after the store type it holds, and every place that uses them should follow.

Right now RennoRenApp declares two public static fields, userDatabase of type GroupStore and userManager of type UserStore. initUserManager assigns both and calls createSuperadmin on userManager when a superadmin name is given. The names tell you nothing about what the fields hold, and "userDatabase" for the group store is misleading. I want to rename them to groupStore and userStore so each matches its type. I'm keeping initUserManager as it is, since its name describes the step and not the field, and renaming it would only widen the change.

The fields are public static and read from many places. Known readers are UserManagementWindow and its Javadoc, SaveGroupHandler and probably the other JSON handlers, and in tests WindowsTest, the Web helper and AccountsWebTest. All of them have to move together or the build breaks. A search for both old names across the project should find any I've missed. Nothing changes in behaviour, so the existing window and web tests that add and delete users and groups are enough to confirm it once they compile and pass.